Ads come back from the server as AdDto, but nothing turns one into the domain Ad that the rest of the app works with, so each place that needs an ad would have to map the fields itself. Passenger ads already have such a conversion. Driver and sender ads should get the same: coordinates and package sizes as numbers, departure and arrival as parsed dates, created and updated stamps parsed, a real ACTIVE/INACTIVE status and a full avatar URL. The two conversions should behave the same way, so that both kinds of ad read alike everywhere.

AdDto today is a plain holder of what the server sends. Coordinates and package dimensions arrive as strings. Departure and arrival come as separate date and time strings. Status is a nullable integer, the avatar is a relative path, and the created and updated stamps are Jalali text. The class has accessors and a toString but no way to become an app.prefs.Ad. PassengerAdDto.toPassengerAd already handles the same shape for passenger ads, so the need is a matching conversion on AdDto.

I want the result to match that passenger mapping exactly rather than invent new rules. Coordinates go through Double.parseDouble and the four package values through Float.parseFloat. A malformed string throws instead of quietly becoming zero, and I will say so in the doc comment so callers know. Departure and arrival join date and time with " - " and parse with a DateFormatter using the pattern "yyyy/MM/dd - HH:mm". The created and updated stamps use "HH:mm:ss | yyyy-MM-dd", which is the shape the backend sends for updated_at, for example "12:30:00 | 1403-05-01". Status is ACTIVE only when adStatus is non-null and equal to 1. Null, 0 or any other value gives INACTIVE. userRating is narrowed to float, and the avatar path gets the app's base address in front of it.

For the nested vehicle info, carInfoDto already has its own toDomain, so I reuse it. Plane info is small enough to build inline from id, flightNumber and travelNumber. Bus-or-train info turns its integer isTrain into a boolean through AppUtils.intToBoolean, the helper already used for that. Each nested object is mapped only when present, and a missing one stays null, because an ad has just one vehicle kind. I keep everything in one method on the DTO, like the passenger side, so callers can simply call it. A separate mapper class would split the two ad kinds' conventions for no gain.

Edge cases to keep in mind. A null coordinate or size string probably throws a NullPointerException from the parse call, not a NumberFormatException, so callers still need to handle both. A date or time that does not fit the pattern will go wherever DateFormatter.q sends it, and I should check what q does on bad input. The formatters are built on every call. That is cheap enough, but their second argument, 10, is unclear to me, so I copy it from the passenger path and do not reinterpret it. Places that currently read AdDto fields directly should probably switch to this method. That still needs a look through the repositories and view models.

A test should build an AdDto with known strings and check the converted Ad. It should check the parsed latitude, longitude and package values; departure and arrival from the joined strings; the parsed stamps; and the avatar with its prefix. It should cover status 1 becoming ACTIVE, and both 0 and null becoming INACTIVE. It should check that a car-only ad has null plane and bus info, and that isTrain 1 maps to true. A separate case should confirm that a non-numeric latitude throws.